The slips screen fragment is built against an unclear base type from android.support.v4.a, with lifecycle methods named A() and a(...). It should extend the standard support-library Fragment and override its real lifecycle callbacks, so the class builds against that library and the framework actually calls it.

Right now SlipsFragment extends a class named l, imported from android.support.v4.a. It overrides A(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_last_events, keeps the container's context and finds the webView. These names don't match the public support-library API. Against android.support.v4.app.Fragment, the @Override annotations probably fail to compile. Even if they did compile, Fragment would never call A() or a(...), so the view would never be inflated. The fix is to switch the import and superclass to Fragment and rename A() to onResume() and a(...) to onCreateView(...). The method bodies and parameters stay exactly the same.

I'm not adding any shim or adapter for the odd names. The other fragments (Chat, Tips, Events, Blank) move to the same Fragment API, with l() becoming getActivity() and a(intent) becoming startActivity(intent). The whole app then uses one API. This class has no other renamed calls in the part I'm editing, but the rest of the file still needs a check for leftover short-named calls. A test should confirm that when the fragment is attached, onCreateView returns the inflated layout with a non-null webView, and that onResume runs without errors.